The coroutine that encrypts a message or a picked file calls opaque helpers: a6.p_2.a for the unit result, q6.a_2.J to rethrow a failed resumption, and o6.k_2.b to reject a missing file. Nobody reading the code can tell what these do. They should be replaced with the standard Kotlin runtime equivalents, matching the sibling coroutines and tasks elsewhere in the project. Behaviour must stay the same. A reader should be able to follow the encrypt-and-sign flow without having to trace what each unclear helper means.

SignCoroutine's invoke builds a fresh instance through b and runs j with a6.p_2.a. j rethrows any failure passed in on both the first entry and the resumed entry via q6.a_2.J. When exporting, it checks the selected Uri with o6.k_2.b before calling encryptFile. Otherwise it calls encryptMessage. At the end it returns a6.p_2.a. From how they are used, these helpers are probably Unit, throwOnFailure and checkNotNull. The comment about the missing file throwing and being reported through the catch only makes sense if o6.k_2.b throws on null. The same substitutions are being made in CopyFileTask, AsyncOperation and ImportFlowCoroutine, so this file should use the same names.

I will swap in Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull, and import them. I am not touching the state machine, the COROUTINE_SUSPENDED check, the LinkedHashSet deduplication or the finally block that clears the busy flag. I am also leaving g6.i_2, e6.d_2 and y6.v_2 alone. Those are the base and parameter types, and renaming them belongs to the wider project, not to this file. One edge case is the null Uri. Intrinsics.checkNotNull throws a NullPointerException, and it has to stay inside the try so that the existing catch still turns it into an error message. Before I rely on that, I need to confirm that o6.k_2.b also threw there, and which exception type it used, so that no message changes.

A test should pin down four things. Exporting with no file picked still shows an error, and the busy flag is still cleared. A resumed failure is still rethrown and reported. The message and file paths still store their results. invoke still returns Unit.